The report and confirm popup listeners name their string and int fields after old meanings, such as mail, text, content, characterSets and level. The values they carry are now topic ids, user ids and list positions. The names and doc comments should say so, without changing behaviour, so the popup code reads correctly.

OpinionMailClickListener stores a field called mail and hands it to MailUtils.send. In showReportPopup, though, that value arrives as the first string parameter, and it is probably a topic id. The same drift runs through the sibling listeners: CopyTextAndDismissClickListener's text, FreshmanClickListener's content, DeleteConfirmClickListener's text and level, and TopicActionClickListener's id and title. Their doc comments describe the flows under the old names. I rename each field and constructor parameter to topicId, userId or position, and update the PopupHelper signatures and Javadoc to match. I keep parameter order and all calls the same, so only the names change.

I could move to typed ids or wrapper objects instead. That would mean touching every caller for a naming problem, so plain renames are enough. The odd cases stay as they are: MailUtils.send receiving a topic id, and FreshmanClickListener passing an empty string as topicId. Whether MailUtils itself should rename its parameters still needs a look. A test should confirm that each popup button still forwards the same arguments, in the same order, to MailUtils, ReplyActionUtil and showConfirmDialog.